The audio card binding picks its threads through single-letter scheduler accessors, Schedulers.e() and AndroidSchedulers.c(). It is unclear from reading where the card-count request runs or where its result is delivered. The code should say so plainly, in the same form other screens are moving to.

When the audio card is bound, the code sets up the media item's id, name and image. It then asks the listener for the card count, chains g0(Schedulers.e()) and S(AndroidSchedulers.c()), and subscribes a SingleSubscriber that logs errors. Judging from how similar chains read elsewhere, e() is probably the IO scheduler and c() the Android main-thread scheduler. Nothing at the call site makes that obvious, though. Some neighbours, like the big channel card and the broadcaster adapter, already mix in AndroidSchedulers.mainThread(), so the style is inconsistent. I'll switch this call to Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the intended threading and states it. The same swap is going into the other card, video, pitch and insights call sites.

I'm leaving g0, S and the subscriber untouched, because renaming those is a separate concern. The listener?.… safe-call chain stays as is, so a null listener still skips the request. Before relying on this, I still need to confirm that io() and mainThread() resolve to the same schedulers e() and c() did. A test should pin down that fetchCardCount runs off the main thread and that the subscriber's callbacks run on the main thread.